StartTest, the launcher test that opens the game and checks that queued messages reach Unity, depends on external storage being mounted. Robolectric does not report storage as mounted unless a test sets it. The test should mount storage before it runs, so that it checks the launch path a real device takes.

The test builds the main OBB path with AppUtility.getMainObbPath and runs the launcher from there. Under Robolectric, the external storage state is whatever ShadowEnvironment reports. Production code that checks Environment.getExternalStorageState before it touches expansion files probably treats unmounted storage as unavailable. The other Robolectric tests in the project already set MEDIA_MOUNTED up front, both the new video and downloader tests and the app host, so this test should do the same.

I'll put this in a JUnit @Before method instead of inside the test body. That way the state is set before every test in the class, including tests added later, and it matches the setUp pattern the other tests use. Robolectric resets shadow state between tests, so each test needs its own setup call. The existing test has to pass with storage mounted, which pins down the normal launch path.